The settings screen no longer compiles against the current WorkManager and preferences APIs. WorkManager now reports job state as WorkInfo instead of WorkStatus, preferences are read as properties rather than getter calls, and the view model's navigator is set differently. The screen should build again and keep showing live download status and progress.

Today SettingsActivity assigns `model.navigator` directly and calls `PreferencesUtils.getDownloadProcessCompleted()` and `getDownloadProgress()`. It also observes `getStatusesForUniqueWork("DOWNLOAD_WORK")`, which hands WorkStatus lists to `SettingsViewModel.updateStatus`. That method now takes a `List<WorkInfo>`, so the observer has to come from `getWorkInfosForUniqueWorkLiveData` with the same unique name. If the name drifts, no statuses arrive. The preference reads become the `downloadProcessCompleted` and `downloadProgress` properties, as MainActivity and SettingsViewModel now use them. The navigator appears to be set through a setter method now. MainActivity does the same, so I follow that rather than keep a property assignment.

The behaviour must not change. Observers attach only while the download is not complete, and they stay tied to this activity's lifecycle. Other screens that observe WorkManager or read these preferences probably need the same update, and I still need to check them. A test should check three things: status updates reach the model as WorkInfo, progress values pass through, and nothing is observed once the download is marked complete.